The lambda bodies in the Compose UI code, including the policy list content and its card items, return the unit value as ky3.a, which is an unclear name. They should return Kotlin's standard Unit.INSTANCE so the code reads plainly and matches the Function types' expected return.

Today PolicyListContent.invoke builds three cards, for mode, pause and minimum, and then returns ky3.a. Each item lambda that card registers through list.item also returns ky3.a after calling aq1.a. That value is only ever used as "no result". ky3 is an opaque type, and nothing at these return sites says it is the unit singleton. The same pattern appears across many f61, h61 and v61 implementations, such as gg, bh, StateSetter and RestartLambda. DispatchLambda even keeps a local variable of type ky3 for it. The fix is to switch all of these to kotlin.Unit and Unit.INSTANCE, with an import of kotlin.Unit in each file.

I could keep ky3 and add a comment saying what it is, but naming the real type is clearer and ends the indirection at every call site. The return types stay Object, so callers see no signature change. Whether ky3.a and Unit.INSTANCE are the same object still needs checking, because any identity comparison against ky3.a elsewhere would break if they differ. A test should confirm that invoking the policy content and a card item each returns Unit.INSTANCE.